In the order-wait screen, the status content shown inside the circular card while we search for a driver (looking for a driver, free ether, suggested driver) is not centered. It should sit in the middle of the circle, both vertically and horizontally, so the screen looks balanced.

Inside OrderWaitContent, a card with elevation 0.dp holds a `when` on `status?.status`. The branches are lookingForDriver(), searchStatusFreeEther(), searchStatusSuggested(driver), and an empty else, which leaves only the radar running. The card probably stacks its children from the top-start corner, so whatever the branch emits is pinned there instead of in the middle of the circle.

I plan to wrap the `when` in a Column with Modifier.fillMaxSize(), Arrangement.Center vertically and Alignment.CenterHorizontally, and import Column. I choose a Column over a centered Box because a branch probably emits several vertically stacked items, such as text under an image, and a Column both stacks and centers them. Setting alignment inside each branch function would repeat the same layout three times. The empty else case just gives an empty Column, so the radar-only state stays as it is. A screenshot or UI test should check that each status renders centered within the circle.